The shared fragment base class in the me.jessyan.art.base package, and the members every screen inherits from it, have names nobody can read: b_2, a(...) for both view inflation and data setup, b() for building the presenter, and single letters c and e for the presenter and the host activity. Every fragment (home, profile, parking records, parked-car card and more) has to override and use these names, which makes the screens hard to read and easy to get wrong. I want the base fragment and its lifecycle hooks and fields to carry descriptive names, with all screens behaving exactly as they do now.

Today HomeFragment extends b_2<HomeFragmentPresenter> and overrides three members with meaningless names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home, a(Bundle) adds the parked-car child fragment and asks the presenter for weather, consult and news lists, and b() builds a MainMoreTypeAdapter and returns a new HomeFragmentPresenter. Inside the class the presenter is reached through the inherited field c and the host activity through e. That is how every intent, adapter and app component lookup gets its context. The same pattern repeats in MeFragment, RoadParkFragment, HomeParkCarFragment and, probably, the other fragments in the project.

The cause is just naming. Two different hooks share the name a, told apart only by their parameters, and since IView adds yet another a(Message), three unrelated methods on one class end up with the same name. Reading c.loadWeather(...) or new Intent(e, ...) tells nothing about what c or e is. I want the base class called BaseFragment, the hooks called initView, initData and obtainPresenter, and the fields called mPresenter and mActivity. These match the roles the code already gives them: inflating, setting up data, supplying the presenter, the presenter, the activity.

I could keep the old names in the base class and add descriptive aliases that forward to them, so subclasses could switch gradually. I'm not doing that, because it leaves two names for each hook. A subclass that overrides the alias while the base still calls the short name would silently never run. A single rename of the base class, with every subclass updated at the same time, keeps one name per hook. Since every override carries @Override, any fragment I miss fails to compile rather than quietly skipping its setup.

The scope is narrow on purpose. Only the base-fragment members move. Message.a(this), msg.f, the IView callback a(Message) that the profile comment still describes, SuperTextView.w and the refresh layout's a(...) listeners all keep their names, and I leave them alone here. In HomeFragment the marquee click handler calls the fragment's own startActivity(intent), not ArtUtils, so only its Intent construction changes to mActivity. The arguments stay the same everywhere: fromPage 0 for NewBindCarActivity, the "list" extra for NoticeListActivity, and the banner adapter rebuilt on every reply.

Beyond this file, the base class itself needs the renames. Every fragment subclass also needs its import, extends clause, overrides and every use of c and e updated, including the ones in the profile, road-park and home-park-car screens. I still need to check whether any activity, adapter or helper reaches into these fields or calls the old method names from outside a subclass, for example code that casts to b_2. Those callers would need the same update.

A test should pin down that behaviour is unchanged. Each fragment should still inflate its layout through initView, and obtainPresenter should be called so that mPresenter is non-null by the time initData runs. On the home screen, initData should still trigger the weather, consult and news loads, and becoming visible again should still reload the consult and news lists. The click handlers should still start the same activities with mActivity as context. A clean build is the first check, since a stale override name is a compile error. A launch of each tab is the second.